The about screen's presenter no longer compiles against the reorganised shared modules. The APK download and install helpers have moved to a new package. The permission helper's method names and the storage permission constant have been renamed. The app name string resource now belongs to the app's own package rather than a third-party SDK package. The presenter needs to follow these moves and renames so that it builds again. The update-download and install flow, its permission prompts, and the "-版本更新" progress title should all keep working as before.

In its current state, AboutPresenter imports ApkUtils and DownloadManager from app.download. Its storage permission flow reads PermissionConfig.PERMISSIONS_STORAGE and calls PermissionHelper.hasActivityPermissions and requestActivityPermissions. The app name comes from com.umeng.umzid.R.string.app_name in two places: the permission-tips dialog and the download progress title. The shared code has since been reorganised. The APK helpers live under app.update.apk, the permission helper exposes hasPermissions and requestPermissions, and the constant is now STORAGE_PERMISSIONS. The other presenters (Main, OrderFinance, Login, VideoShoot, VideoParse) are being moved to these same names, so this file simply has to catch up.

I keep this to a mechanical rename. Behaviour stays the same. The request code passed to requestPermissions stays 2, which is what the tips branch checks with requestCode == 2. The download still goes through ApkUtils.download with a DownloadManager.DownloadListener. I am not adding wrappers or compatibility aliases for the old names, since every caller is being updated together. Pointing app_name at com.beltatra.tici.R ties the string to the app's own R class instead of an SDK package that happened to carry it. Elsewhere this file already uses R for other strings, probably the same com.beltatra.tici.R. Whether the two R references can be unified is worth a look, but it is not needed here.

I still need to check three things. The renamed PermissionHelper methods should accept an Activity plus a String array the way the old ones did. DownloadManager.DownloadListener should keep the same callback signatures under its new package. STORAGE_PERMISSIONS should hold the same permissions the old constant held. A test should confirm that the permission-granted path calls checkAndInstallApk, that the denied path requests with code 2, and that the progress title is the app name followed by "-版本更新".